The session storage type in app.storage is being renamed, so every consumer that still depends on the old SessionLocalDataSource name has to follow. The Koin provider that builds PerformanceRepository must resolve the renamed type. Otherwise it no longer compiles, or it asks the container for a binding that no longer exists.

UseCaseProviderB is a Function2 over Scope and ParametersHolder. It builds PerformanceRepository by fetching three dependencies from the scope, and the session one is looked up with _worker.get<SessionLocalDataSource>(). PerformanceRepository's constructor, like the other repositories and resources that use session storage, now takes a SessionCache for its sessionLocalDataSource parameter. So the old lookup has two problems: it would pass an argument of the wrong type, and Koin would look for a definition under a name that is going away. I change the import and the generic argument of get to SessionCache. I keep the named argument sessionLocalDataSource as it is, because the repositories kept that parameter name. Renaming the parameters as well would spread the change much further for no gain.

Koin resolves definitions by exact type, so the module that declares the session storage singleton probably also has to register it as SessionCache. I still need to check that module, and any other providers that call get on the old type. A useful test is Koin's module verification, or a test that resolves PerformanceRepository from a started container, so that a missing SessionCache binding fails at test time instead of at runtime.